The fake device gallery used by the start run only exists inside that one class. Two tests each build their own throwaway media-store provider, with a hard-coded column order or a single column, so the album pickers see slightly different galleries depending on where they run. The start's gallery also keeps its pictures across runs and registers itself only once. I want one gallery that the start and the tests share. It should list pictures in the order they were put in, start empty on each fresh device, and answer any projection the pickers ask for.

Today Start carries a nested Gallery provider. Its add(name) draws a plain 240 by 240 PNG into the app's external pictures directory and puts a row at the front of a static list. The row has the usual MediaStore image columns: bucket "Pictures", mime always "image/png", and a DATE_ADDED that rises with each picture. query builds a MatrixCursor from whatever projection is asked for, or from the first row's keys when there is none, and fills rows only for the external images URI. Separately, VidInterplayTest has a Pictures provider that ignores the projection and returns only a DATA column with b.jpg then a.jpg. PublishTest has another that writes a fixed seven-value row and assumes the picker's projection lines up with it.

The root problem is duplication, and the test copies are brittle. If the album's query ever changes its columns or their order, PublishTest's provider hands back misaligned values, and VidInterplayTest's gives only one column. Start's version is the only one that actually honours the projection, so it is the one to keep. There is a second flaw. Registration depends on PICTURES.isEmpty(), and the list is static. Under Robolectric each test gets a new application, so once the list has rows, a later test never re-registers the provider against its own application, and it inherits stale pictures.

So I will lift Gallery out into its own public class in the same package, where the start and both tests can reach it. Instead of checking for an empty list, it will remember which application it last registered against. When the current application differs, it clears the list and sets the provider up again. That makes "a new device starts empty" hold no matter which test ran before.

The tests put in paths to files they already have, or to paths that do not exist at all, such as /sdcard/DCIM/b.jpg. They need an entry point that takes a path and a size and does not draw anything. The name-based add will draw its PNG and then call that entry point. Because the tests use .jpg paths, the mime type should follow the extension rather than always being PNG. Order also matters. The tests rely on the old providers' row order, b then a in one and a then b in the other. So I will append, not prepend, and give DATE_ADDED values that fall with each addition, so that a newest-first sort by date and the insertion order agree. The bucket becomes "Camera". Size comes from the file's length, which is zero for a missing path, and that should be harmless.

Elsewhere, Start loses its nested class and the imports it alone used. Its calls to Gallery.add should resolve to the top-level class, since it lives in the same package. Appending instead of prepending may flip the order Start's photo steps see, so that still needs a look. Both tests drop their providers and add their pictures through the shared gallery, written fully qualified, probably to avoid a clash with another Gallery name where they live.

The existing tests should pin this down. The image picker still returns the tapped picture from b then a, and two album pictures are still published in order. Running them in sequence in one JVM should confirm that no pictures leak from one test into the next.